The shared JSON protocol base class is getting a new set of hook names and a new logging utility, and every protocol subclass has to move with it. The statistics protocol class still overrides the old hooks for message, extra, URL, response and statistics JSON, and still logs through the old utility. Once the base class changes, those @Override methods match nothing and the class stops compiling. It needs to keep sending the same uid message and the same flag-dependent statistics fields, now through the new hooks.

Today the class overrides getStatisticsJSON(JSONObject), a void hook that calls super to write the base fields into the passed-in object. It then adds either the id/type/idType/pagenames set (fromFlag 1) or the page/node/action set (fromFlag 2), and adds nothing extra for any other value. The class also overrides getMsgJson (uid only), getExtJson (null), getURL (URL_TOKEN) and onResponse (logs the code, returns null), and logs through LogUtils.e. The other protocols in the package are moving to buildParams, buildExtra, getAction, handleResult and buildDevice, with Logger.logError in place of LogUtils.e. This class has to use the same names.

The tricky part is the statistics hook. In the other protocols, buildDevice returns a fresh JSONObject instead of filling one that is passed in. So I think the flag-specific fields belong in buildDevice. It should take the object from super.buildDevice() and put the extra keys onto it, so that keys with the same name still replace the base values as the comment says. I shouldn't build a new object here, because that would drop the base fields. The old method had a bare return inside the try and nothing after the catch. That now has to be return json in both places, so a JSONException still hands back whatever was written before it failed. The class comment that names the method needs updating too. The other overrides are plain renames, and their bodies stay the same.

A test should check four things. With fromFlag 1, buildDevice returns the base fields plus id, type, idType and pagenames. With fromFlag 2, it returns the base fields plus page, node and action. With fromFlag 0, it returns only the base fields. A flag key with the same name as a base key replaces the base value. It should also check that buildParams still carries only the uid and that getAction returns URL_TOKEN.